The onboarding navigation layer is being reworked, and LoginTransitionFragment still uses the old pieces. It passes the login source under the old parameter name and builds its return destination from the module name and a derived return tag. The fragment should launch login and return to the onboarding session the same way the other onboarding screens now do, so the flow stays consistent.

Right now LoginTransitionFragment launches the login activity with LoginInput(source = "welcome", ...). When login is not needed, or after it finishes, returnResult calls navigator.navigateToSession(screenKey.moduleName, screenKey.getFragmentReturnTag()). LoginInput now names that parameter viewSource, so I rename the argument and keep the "welcome" value and the title and message resources as they are. For the return, WelcomeFragmentV2 and OnboardingRenroDorFragment pass screenKey.onboardingSession and a tag to navigateToSession. I do the same here with screenKey.onboardingSession and screenKey.fragmentReturnTag, so every screen hands back the session object rather than a module name.

Here fragmentReturnTag is nullable, and I assert it with !!. I still need to check that every place that builds this screen key sets a tag, because a missing one would crash on return. I also need to check how this fragment's navigator field is declared and switch it to the new OnboardingFlow if it still uses the old type. A test should confirm that both branches end on the session from the key, with its return tag, and that login is launched with viewSource "welcome".